Report calls across the app go through an alias, ReportHelper2, for unnamed.ReportSender. The alias hides which class actually sends the events, and it makes usages harder to search for. Every call site should refer to ReportSender by its real name, and reporting behaviour should not change.

In DiagnoseTotalResult, the click handler opens the "main" page through RouterHelper and then calls ReportHelper2.reportMessage("diagnose_go_to_use", "-1000"). ReportHelper2 is an import alias for unnamed.ReportSender. The same alias appears in many other files, including the settings activity, several view models, the PC download guide marquee and the QR login confirm activity. It is unclear why the alias exists. It adds a second name for one class, so a search for ReportSender misses all of these calls. I could move the alias into a shared typealias, but that keeps the indirection. Using the real import directly is simpler.

In this file the change is two lines: the import drops its "as ReportHelper2" clause, and the call uses ReportSender. Navigation still happens before the report, and the arguments stay the same. Every other file that uses the alias needs the same edit, or its calls keep the second name, so I need to check that no ReportHelper2 reference is left anywhere. Beyond a clean build, a test only needs to confirm that the report still fires with the same key and value after navigation.